The update packet this reader sends uses `colOffsets` as its key, not the block entity's actual position, so clients may apply the update at the wrong location. It should be keyed on the entity's position. `getFrameInfo` should also return the synthesis's current slot map.

Right now the update method writes the frame into an `NbtCompound` and builds an `EntryPacket` with `colOffsets` as its key and a count of 2. `ValueTag` has the same problem with `entryKey`. The packet key should be where the entity is. The position is probably a `Vector3` held in `BitstreamSourceBase`, but `EntryPacket` only takes an `AttributeSlotInfo`. I could convert at each call site. I would rather give `EntryPacket` an overload that takes a `Vector3` and builds the `AttributeSlotInfo` from its x, y and z. Then every block entity that stores its position this way can pass `position` directly. The overload would probably fail on a null `position`, so I need to confirm it is always set before an update is built.

`getFrameInfo` still reads from `synthesis`, as its Javadoc says. It should now return `synthesis.getSlots()` as a `SlotStringMap` in place of the `PrefixTable`. Callers of `getFrameInfo` that expect a `PrefixTable` still need a look. A test should check three things: the packet's key coordinates equal the entity's position, the count stays 2, and the compound carries the written frame.